Several screens' layouts use generic view ids like `empty_layout` that are not unique across modules. In the robot manager screen, the empty-state view's id collides this way. Each such id should carry a screen-specific, module-prefixed name so view bindings resolve unambiguously and the robot list's empty state keeps working.

Today `RobotManagerActivity` reaches its empty-state view through `binding.emptyLayout`. It uses it in two places:
- In the robots observer, it calls `showEmptyWithListener` when `robots` is empty and `isRecord` is true, and `showEmpty` otherwise.
- In `refresh()`, it sets the `im_F4F6F9` background and the common no-data text and image.

A name as generic as `emptyLayout` probably also appears in other layouts and libraries. That makes resource ids ambiguous and easy to mix up. The same cleanup is happening in `TrendVisitorActivity` and `MyProjectNewActivity`, each with its own prefixed name, while `ChatRecordImageFragment` switches to `elWidgetEmptyView`.

I'll rename the view's id in the robot manager layout to `im_robot_list_empty`. Then every Kotlin reference becomes `binding.imRobotListEmpty`, leaving the empty-state logic and the `refresh()` setup exactly as they are.

The layout XML must change in step with the code, or the generated binding won't have the field. I still need to check for any leftover `emptyLayout` references, including ones in code not shown here.

A check should confirm two things:
- The project compiles.
- The empty view still appears for an empty recorded list and hides when robots exist.